When the square list is refreshed with a new keyword or type, the old rows stay on screen until the reply arrives. If the request fails, the error toast can crash when the user has already left the screen. The list should empty at once, and the failure message should appear without a crash.

The square fragment empties s_data before it sends the GET request, so a failed or unparseable reply leaves the list empty. But the adapter is never told about this, so the ListView keeps showing the stale rows until something else refreshes it. Telling adapter.notifyDataSetChanged() right after the clear makes the screen match the emptied data. The onFailure callback runs asynchronously and calls getActivity(). If the fragment has already been detached, that returns null, and Toast.makeText is probably the source of the crash.

The fragment already holds a context field, so I use that instead of fetching the activity inside the callback. I still need to check that context is assigned before this request runs. The sibling fragments get the same swap to their own stored context or mActivity field. A test should leave the fragment, fail the request, and expect no crash. It should also check that the list shows empty as soon as a refresh starts.